The game-save event classes are being renamed across the module. The base event becomes SaveItemSource, the per-item base becomes GameSaveItemHolder, and the finished-save event becomes SaveItemHolder. The ArchiveActionHandler tests still build events with the old SaveResult name, so they no longer compile. They need to match the new naming so the save and load feedback behaviour stays covered.

The handler now casts its input to SaveItemSource and branches on instanceof SaveItemHolder instead of SaveResult. The coroutine flow in runGameSave emits SaveItemHolder(request, success). The constructor shape is unchanged, taking a SaveRequest and a success boolean, and the handler still reads the success field. The test file still constructs SaveResult in four places. That is the only thing breaking it, so I only rename those constructor calls and leave the assertions alone.

I don't want to loosen or rewrite the expectations. These tests already pin down what matters. The loading dialog closes, "存档保存成功" shows on a successful save, and "保存失败，保存时请勿进行其他操作" shows on a failed save. A failed load gives "读取存档失败". A successful load opens a ConfirmDialog that carries the load-save restart. Keeping those checks exactly as they are confirms the rename is purely nominal. The restart continuation type also changes in restartAfterLoad, so I should probably check whether any later assertion in this test references the old continuation name, and update that too if so.